The confetti burst on the level-clear screen has fallen out of step with the helpers it uses. The platform random utilities, the cached bitmap frame sets, the frame animation class and the timer are moving to clearer, descriptive names across the project. This class still calls the old names, so it no longer builds and blocks the rest of the work. Please bring the confetti generator in line with the renamed helpers, with no visible change: the same three burst frame sets, the same staggered start delays, the same quadrant placement and the same drawing.

The generator keeps parallel arrays of positions, FrameAnimation objects, Timers and active flags. playRandomAnimation picks a number below 3 and gives the animation one of three cached frame sets at 1500. Any value other than 0 or 1 selects the third set. During setup each timer gets a random float delay between 1.0 and 5.0, so the pieces start at different times. Positions are then spread over four screen quadrants with a 20-pixel margin: indices 0–4 left bottom, 5–9 right bottom, 10–14 left top, and 15 up to NUM_CONFETTI right top. When a timer fires, startAnimation runs and the timer is turned off. Painting centres each active piece on its position by half the frame size and draws the current frame at scale 2, rotation 0.

The cause is not a logic fault. The code depends on names that are being replaced: PlatformService.getRandomInt, getRandomFloatInRange and getRandomIntInRange; BitmapCacher.confettiFramesFirst, Second and Third; FrameAnimation.getFrameWidth, getFrameHeight, currentAnimationIndex and currentFrameIndex; and Timer.deactivate. The changes that go with this one show the same pattern, for example PlatformService.o becoming stringToId and a timer elsewhere calling stop(). So the fix is to point each call at its new name: getRandom, randomFloatBetween, randomInt, confettiBurst1 through confettiBurst3, getWidth and getHeight, the currentAnimation and currentFrame fields, and stop.

I could keep the old names as thin wrappers or deprecated aliases in the helper classes and leave this file alone. But the rest of the project is moving to the new names outright. Two names for the same thing would leave the helpers harder to read, and the wrappers would probably be forgotten. Renaming the call sites keeps a single vocabulary. I do not want to restructure the quadrant loops or the random selection either, because the aim is to keep behaviour the same.

The risk lies in meaning, not in syntax. getRandom(3) has to return values in 0–2, as the old call did. Otherwise the else branch would swallow more cases and bias toward the third set. randomInt has to keep the old inclusive or exclusive bounds, or pieces near the screen edge or the midline could shift by a pixel. getWidth and getHeight have to mean the current frame's size and not a whole strip's size, or the centring offset and rotation origin would be wrong. currentAnimation and currentFrame must index the frames array the same way the old fields did. Timer.stop must leave the timer inactive, so update() does not return true again and restart the piece every frame. I still need to check each of these against the renamed helpers.

Some callers also need a look. ScreenLevelClear now calls BurstingConfettiGenerator.getInstance(), setLoopLimit and setEnabled. This class's own public methods must therefore carry those names, which probably means matching renames further down in this file. Anything else that touches the confetti frame sets in BitmapCacher needs the new field names too.

A test should confirm that the class builds against the renamed helpers. Over many calls, playRandomAnimation should assign each of the three burst sets and nothing else. Every initial delay should fall between 1.0 and 5.0. Each index range should land in its intended quadrant within the 20-pixel margin. Once a timer fires, startAnimation should run exactly once for that piece. A quick visual check that pieces are still centred on their positions would cover the width and height renames.